When an entity is saved again under an existing primary key and its indexed value has changed, index lookups still return it under the old value. findByIndex for the old key keeps listing the entity even though it no longer matches. Separately, lookups by index under concurrent writes can fail or see a set that is changing while it is being read. Also, two threads storing the first entity of a class at the same time can wipe each other's table. Index lookups should reflect only current values and stay consistent when threads write at the same time.

Right now the store method puts the entity into the per-class tableMap and then, for every registered index in indexBuilderMap, calls addEntityToIndex with the new expression value. The return value of put is thrown away, so when an entity replaces an older one with the same primary key, the older index value keeps pointing at that primary key. The comment even says so. The fix is to capture the previous entity from tableMap.put and, for each index, call removeEntityFromIndex with the previous entity's expression value before adding the new one. If old and new values are equal this removes and re-adds the same key, which is harmless. When previous is null, nothing is removed.

In the same loop, when no table exists for the class, it calls entitiesMap.put with a fresh ConcurrentHashMap and loops again. Two racing threads can each install a map, and the second put replaces the first along with any entity already stored there. Switching to putIfAbsent keeps whichever map got there first. The retry loop is already in place.

findByIndex fetches the key set via getKeyMap and iterates it with no lock, while writers change those sets. I'll take $lock, which I assume guards index mutation (worth confirming that addEntityToIndex and removeEntityFromIndex use the same lock). Inside it, I read the set and copy it into a HashSet, then load the entities outside the lock so the load doesn't block writers. The unknown-index case still returns an empty list. Tests should check that after re-storing an entity with a changed indexed field, the old key returns nothing and the new key returns the entity. They should also check that an unchanged value still finds it exactly once.